When saving a collage fails, for example because the output folder cannot be created or written, the editor still goes on to the share screen and closes. The user sees no error and may be shown a stale or missing image. On a failed save, the editor should stay open and tell the user "Could not save the collage". A successful save should still continue to sharing as it does now.

Both EditActivity and PortraitEditActivity build a timestamped PNG file inside the output folder, open a FileOutputStream, compress the bitmap into it and record the path in AppConfig.savedImagePath. Any exception is caught, printed, and then ignored, so control falls through to startActivity for ShareActivity and, at least in the portrait editor, finish(). There are two more gaps. The boolean result of Bitmap.compress is ignored, so a write that fails quietly counts as success. And if compress throws, the stream is never closed. I'll move the stream into try-with-resources and throw an IOException when compress returns false, so that every failure reaches the same catch. In that catch I'll show a short Toast and return before the share intent. A check on the return value of mkdirs would only cover one cause, so routing everything through the existing catch seems simpler.

The test in EditorsTest clears the "Love Photo Collage" folder under external storage and creates a plain file in its place. Creating the folder and opening the stream should then fail; I think the exact point still needs a look. After clicking done_lay, the test asserts that the editor is not finishing, that no activity was started, and that the latest toast reads "Could not save the collage". It then deletes the blocking file, and the existing happy-path save runs next.